In RuleTimeActivity, the radio group's checked-change listener uses the placeholder parameter names arg0 and arg1. That makes it unclear which value is the checked radio id. The parameters should have meaningful names so the switching logic reads clearly, with no change in behaviour.

The anonymous OnCheckedChangeListener on radioSwitch overrides onCheckedChanged with parameters named arg0 and arg1. The body compares arg1 against R.id.radio1 and R.id.radio2 to decide which of startLayout and stopLayout is visible and what text startTitle gets. Nothing about arg1 says it is the id of the newly checked button, so a reader has to recall the interface signature to follow the branches. I'll rename the parameters to group and checkedId, the names the RadioGroup listener interface uses.

This is a pure rename inside one method. Parameter names aren't part of the override contract, so the @Override still binds and no callers are affected. The group parameter isn't used in the body, but naming it properly costs nothing. Both comparisons must switch to checkedId. The branch bodies stay as they are, so the visibility toggling and title text stay exactly the same, and there is no new behaviour for a test to pin.